The MainView callbacks that deliver avatar-upload and user-head-update results are named showTaskPeople and updateTaskPeople. The names describe task-people lists, which misleads anyone reading the presenter or implementing the interface. The callbacks should be named for what they actually report, and their behavior should stay the same.

In UserApiPresenter there are two subscriptions. Each checks whether model.getBody().getCode() == 2 and, if so, shows the session-expired dialog. Otherwise it hands the model to the view: one through view.showTaskPeople and the other through view.updateTaskPeople. From the context in the presenter, these two results are an avatar upload and a user head update. The payload type TaskpeopleResponList is probably just a reused response class, and I'm not renaming it now. The mismatch is only in the callback names, so a rename is enough and no logic needs to change.

MainView declares both methods, so I'm renaming them in the interface. Every implementer has to change with it: HomeActivity, LoginActivity, RunningActivity, both AnalysisFragment variants, BindPhoneFragment, QuickReportFragment, ShopSelectPopWin and the others. Each of these has an @Override that would stop compiling otherwise. Most of them are empty or no-op, so nothing behaves differently. I still need to check that no other caller uses the old names. The main thing a test should pin down is that each presenter path calls the matching renamed callback, and that code 2 still goes to the dialog.